The click-tracing glue for the header's back button refers to AspectJ runtime types by single-letter names such as `org.aspectj.a.a.a` and `org.aspectj.lang.a`. This makes it hard to read and may not line up with the real AspectJ runtime API. It should use the proper AspectJ type names so it reads clearly and is consistent with the other click listeners.

The back-click closure currently extends a class imported as `org.aspectj.a.a.a`. Its `run` method casts slot 2 of `state` to `org.aspectj.lang.a` before calling `HeadViewBackClickListener.onBackClickBody`. The companion listener declares its body parameter with that same letter type and builds the join point through a `b` factory. Those names hide the roles: the base class is an around-closure, and the third slot is a join point. I want the closure to extend `AroundClosure` and to cast slot 2 to `org.aspectj.lang.JoinPoint`.

The cast must match the parameter type of `onBackClickBody`, so the listener has to switch to `JoinPoint` in the same step, along with `Factory` and `JoinPoint.StaticPart`. The same renaming also needs to happen in the other closures and activities that route clicks through the autotrack aspect. The `state[0]` and `state[1]` casts stay the same, and `run` still returns null. A test should check that a back click still reaches `mCallBack.onBackClick()` when a callback is set, and does nothing when it is null.